The view holders and activities are full of explicit casts on findViewById results, like (TextView) and (RelativeLayout). These casts are redundant and make the code noisy, and the IDE/lint flags them. Remove the redundant casts across the adapters, activities and dialog while keeping behaviour unchanged.

In the MainAdapter view holder, each findViewById result except the one for image is cast explicitly to TextView, or to RelativeLayout for cardView, before being assigned to the field. Since the project's SDK level, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same result: the inferred type matches the declared field type, and a wrong id still fails at runtime with a ClassCastException, just as before. I'll leave the cast on the getLayoutParams call for layoutParams in place. That cast is on a plain ViewGroup.LayoutParams return value, not on findViewById, so it is still needed.

The same cleanup belongs in PlayerAdapter, PlayerActivity, MainActivity's popup code, and RateDialog. Some lines there already omit the cast, so the style is mixed today. Nothing behavioural should change. A build, plus a quick check that lists and the player still render with the right fonts, is enough.